The bonus multiplier row draws each indicator icon through `RapporEncoder.RemoteActionCompatParcelizer`, an opaque helper. The same icon-drawing helper is used across several screens. The icons should be drawn through the standard Material 3 `Icon` composable, so the call sites become readable and use the common Compose API.

In the bonus multiplier row, each indicator is painted by passing a `painterResource` of the indicator's drawable to `RapporEncoder.RemoteActionCompatParcelizer`. The other arguments are an empty content description, the padded chip modifier, the indicator's own colour from `indicator.read()`, the restart composer, and the flags 48 and 0. The helper's name says nothing about what it does. The argument shape (painter, description, modifier, tint, composer, changed bits, default mask) probably matches Material 3's `IconKt.Icon`. The other screens use it the same way, with their own default masks such as 8, 12 and 4.

I plan to replace this call with `IconKt.Icon` and keep every argument exactly as it is. I also need to add the `androidx.compose.material3.IconKt` import. The change bits and the mask of 0 stay the same, so the tint and modifier are still honoured.

The same swap is needed at every other call site. Before anyone drops the `RapporEncoder` import anywhere, it is worth checking whether the file still uses `RapporEncoder` for other things. A test should check that the tint and the empty content description still come through for each indicator.